The weather detail dialog class is hard to read in places. Several parameter names don't match what they hold. In showItemDialog, the parameter called longitude actually carries the forecast's time zone id, and a comment has to explain the mismatch. In showCurrentlyDialog, the time parameter is called times, which says nothing about what it is. The window sizing in all three dialogs uses bare -1 and -2 instead of named layout sizes. Please tidy these names and values so the code says what it means. Behaviour must stay exactly the same.

The dialog class has three show methods: showCurrentlyDialog, showItemDialog and a third one between them. Each copies the window attributes into a WindowManager.LayoutParams and sets width to -1, height to -2 and gravity to centre. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Otherwise the reader has to know Android's sentinel values to follow the sizing. showItemDialog takes a String called longitude and passes it straight to WeatherUtils.getDayName as the zone, and an inline comment admits callers supply the forecast's time zone id. showCurrentlyDialog takes an int called times and hands it to DateFormatter.formatTime in both the 24-hour and 12-hour branches.

The cause is just naming. The values are right, but the identifiers and literals hide what they mean. The longitude name is the worst of these. A future caller reading the signature could easily pass a real longitude string, and getDayName would then get something that is not a zone id. So I rename it to timeZoneId. I also shrink the comment so it only says the day name is computed in that zone and the time uses offsetTime. The old apology for the name can go.

For times I pick offsetTime. showItemDialog already uses that name for its int time argument, and the two int parameters play the same role in formatting a clock time. Sharing the name makes the two methods read alike. I don't try to pin down in the name whether the int is an epoch value or an offset beyond what the sibling method already says. Both uses inside showCurrentlyDialog are the two formatTime calls, and both need updating together.

For the layout sizes, I considered pulling the repeated four lines into a helper, since the same block appears three times. That would go beyond the request, though, and it touches the try/catch structure around show in the first method. Swapping the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT is the smallest change that makes the intent obvious. Those constants equal -1 and -2, so the window size stays identical. The existing comment near the first block still describes -1 and -2 correctly and can stay.

Java parameter names are not part of the call signature, so renaming them changes nothing for callers. The types and order stay the same, and no other code file needs to change. I'll still look over the callers of showItemDialog to confirm they really pass a time zone id in that slot and not a coordinate. If any passes a longitude, that is a separate existing bug, and the new name would now make it obvious. The rest of each method body is untouched: the single-inflation caching, the view reuse and the swallowed exceptions.

Since this is behaviour-preserving, a test should lock in the existing output rather than anything new. For showCurrentlyDialog, I'd check that the hour text formats the int argument with "HH:mm" by default and "hh:mm a" when the 12-hour preference is true. For showItemDialog, a day name computed for a given time zone id should match what WeatherUtils.getDayName returns for that zone. For any of the dialogs, the window attributes after show should report MATCH_PARENT width, WRAP_CONTENT height and centre gravity, just as before.